The update checker only tells its caller that it is done when a downloaded resource package unzips successfully. If the version request fails, the server returns no download address, the download produces no file, the package fails verification, or its entries would land outside the target folder, the caller never hears back. Anything waiting on that signal, such as a startup screen, stays stuck. Every path that ends the check, whether it succeeds or fails, should report completion exactly once. The progress dialog should also respond to key presses the way the class already intends.

Right now `callback.onFinished()` is called from one place only: inside the `if (FileUtils2.unzipFile(file, offlineApp))` branch, after the new version number is saved. Every other exit point ends quietly. `onFailure` of the `LoadDataManager` query is empty. When both `downloadcdn` and `downloadurl` are empty, the code sends message 101 to `handler` and returns. When the download dialog is dismissed and `downloaded` is null or missing, nothing happens. The verification-failure branch deletes the file and stops there. The `entriesStayInside` guard does the same. A caller that gates navigation on `onFinished` therefore hangs on any of these paths.

I'll add one private `finish()` helper that null-checks `callback` and calls `onFinished()`, then call it at each terminal point. For the unzip, I move the notification out of the success branch so it runs after `FileUtils.deleteFile(file)` whether or not unzipping worked. The version key is still written only on success, so a failed unzip is retried next time, but the caller is no longer blocked. I could have sent message 101 to `handler` in more places and routed everything through that. But the empty-URL path already shows that `handler` may be null, and the callback is the contract callers actually rely on. So I replace that `sendEmptyMessage(101)` with `finish()` instead of keeping two signalling channels. I need to check whoever handled 101 for this class to confirm nothing else depended on it.

Each path must fire exactly once. In the zip handling, the `entriesStayInside` rejection returns right after its own `finish()`. The unzip path reaches a single `finish()` at the end. In the dismiss handler, `finish()` goes in the else branch, so a present file goes on to `verifyAndInstall`. That method either unzips, which reaches the unzip method's own `finish()`, or fails verification and calls `finish()` in its else branch. I'll trace that neither branch can reach the callback twice. `onFailure` may run off the main thread depending on how `LoadDataManager` dispatches, so callers that touch UI in `onFinished` probably need to post to the main thread themselves. That is worth checking.

The class implements `DialogInterface.OnKeyListener`, but the dialog never registers it, so `onKey` is never invoked. The dialog is non-cancelable, so back-key handling is presumably meant to go through that listener. Calling `dialog.setOnKeyListener(this)` in the dialog setup wires it up. The sibling updater class gets the same registration. While I'm in `requestLatestVersion`, I'll replace the unclear single-letter `EntityBean` calls (`c`, `f`, `a`) with `set`, `getString`, `optString` and `getInt`, keeping the same keys and defaults (`""` for `resourcecode`, `0` for `isdislist`).

Tests should use a counting callback and drive each path: request failure, empty `downloadcdn` and `downloadurl`, download yielding no file, failed verification, an archive with escaping entries, a failed unzip, and a successful unzip. Each should assert exactly one `onFinished`. Only the success case should update the stored version. A dialog test should confirm its key listener is the checker.